In YH_Common, the default screen orientation is the bare number 6, written separately in the `orientation` field and in the fallback InitConfig created when `initConfig` is null. Nothing shows that 6 means landscape, and the two copies can drift apart. Both defaults should use the platform's named landscape value.

Right now YH_Common sets `int orientation = 6` as the default, and the fallback path that runs when `initConfig` is null builds `new InitConfig(6)`. A comment there explains that this 6 is meant to match the field's default. That comment is the only thing keeping the two numbers in step. Nothing in this class says what 6 stands for, though the field's doc comment says it is the game's landscape/portrait state passed in at init. I'll point both places at `YH_Platform.LANDSCAPE` and import YH_Platform. That names the meaning and leaves one source for the value, so the comment can just say "the orientation field's default".

This only stays behaviour-neutral if `YH_Platform.LANDSCAPE` equals 6, and I still need to check that. If it differs, both the default and the fallback change together. I also want to look for other literal 6s used as orientation, probably passed to InitConfig elsewhere.

A test should check that the default `orientation` and the fallback config's orientation are both `YH_Platform.LANDSCAPE`.